The file-picker result handler in FileUriProcessor is hard to read because of misleading names. The constructor parameter holding the ActivityResult is called `receiver`, a local alias for the chat fragment is called `fileScanningFactor`, and the caught exception is `startTimeTickIntentFilter`. Rename these so the code says what it handles, with no change in behavior.

Right now `process()` copies `chatFragment` into a local called `fileScanningFactor` and makes every call through it: `getFileSize`, `openInput`, `onFileSelected` and `showFileSizeExceeded`. The ActivityResult sits in a property named `receiver`, and the catch block binds the Throwable to `startTimeTickIntentFilter`. None of these names fit what they hold, and the alias adds nothing. I will rename `receiver` to `result`, drop the alias and call `chatFragment` directly, and bind the exception as `t`. I am keeping this a pure rename rather than fixing anything along the way. The existing comments still describe what the code does: a null uri counts as size 0 and reaches `openInput(null)`, the limit is strictly below 51200000L, only the UI callbacks switch to Dispatchers.Main, and failures are only logged. Those facts stay as they are.

The constructor property is private, so renaming it does not affect callers that pass arguments by position. A caller that passes it by name as `receiver =` would break, and I still need to check the call sites for that. Existing tests should pass unchanged. The behavior worth pinning down is that sizes under 51200000 go to `onFileSelected` on Main, sizes at or above it call `showFileSizeExceeded`, and a thrown error is passed to `LiveChatUtil.log`.